When I create a new customer from an imported woodwork order, the form is prefilled with register data for the seller's organisation number, so it shows our own company instead of the customer. It should look up the buyer's organisation number so the new customer record is correct.

The CreateCustomer helper builds a kundeObject by calling EniroUtil.getKundefromBrregOrgnr with ediOrder.getSellerOrganizationNumber(). In an incoming order the seller is probably us and the buyer is the party we want to register, so the lookup fetches the wrong company. The class comment says the same thing, so the mistake sits in both the code and the comment. The fix is to pass getBuyerOrganizationNumber() instead and update the comment to say "buyer". Swapping the values afterwards or adding a second lookup would only hide the cause.

Edge cases: the buyer number may be missing or malformed. The existing try/catch prints the stack trace and leaves kunde null, and that path stays the same. Whether the form then copes with a null kunde still needs a look. A test should build an EdiOrder with different buyer and seller numbers and check that the lookup gets the buyer's number.